Each test base class (contacts, fleet, cargo, ship, shell, chat) carries its own copy of the wait-for-toast and wait-for-screen-start helpers. The copies have drifted in timeout, failure message and handling of intents without a component. I want one shared behaviour for every suite.

Today every base class defines its own awaitToast and, in most cases, awaitStarted. They differ in small ways. ShellTestBase and ChatTestBase wait 10000 ms for a toast and report the last toast seen, while the others wait 8000 ms with a bare message. The awaitStarted in ContactsTestBase calls getComponent() without a null check, so an implicit intent started ahead of the target would throw instead of being skipped. Some copies are instance methods that read the app field, and CargoTestBase's is static and uses RuntimeEnvironment.getApplication().

I'll move both helpers into TestSupport as public static methods. They will use the lenient toast version and the null-safe screen lookup, and take the application from RuntimeEnvironment, which is probably the same one each base class holds. To keep the many unqualified calls in subclasses compiling, I'll make TestSupport non-final with a protected constructor and have each base class extend it. That is less churn than adding static imports everywhere. Other suites may still need a look for their own copies. Existing tests should pass unchanged, and a contacts test that starts a component-less intent first should no longer throw.